The terms and conditions screen is a dead end. It loads the app or partner terms, but it has no way to leave except the system back. When the load fails it shows only "The terms could not be loaded", with nothing to try again. For partner terms that are not published yet, this strands the user. The screen should offer a visible "Back" that returns to the previous screen. When the error shows, it should offer a "Try again" that reloads the terms, so that terms published later appear without reopening the screen.

Today TermAndConditionScreen gets a TnCViewModel for its type. It starts TnCLoadCoroutine in a LaunchedEffect and renders viewModel.loading. A CategoryUiState shows the consent name and each purpose's label and content. A LoadingState shows only the error text. Nothing in the Column calls back into the view model, so neither leaving nor retrying is possible from the screen.

The view model needs an entry point for these actions, and I want it to mirror the event shape its dispatcher expects. So I'll add a small sealed HomeEvent2 with TnCAccepted and TnCDeclined, plus an onEvent on TnCViewModel. TnCAccepted calls navigateUp through appNavigator() cast to NavigationHandler. TnCDeclined launches TnCInitCoroutine through SessionViewModel.launchDefault. Both should go through the view model, not touch navigation or restart the LaunchedEffect from the composable. Restarting the effect would mean juggling keys. Routing through onEvent keeps the screen a thin renderer and matches how other callers reach this view model. The names read oddly for back and retry: "accepted" goes back and "declined" reloads. I'll note the mapping in the screen's doc comment so it isn't misread.

In the screen, a "Back" TextButton sits at the top of the Column, so it shows in every state, including idle and error. A "Try again" TextButton appears only under the error text. Whether TnCInitCoroutine moves loading back through loading to success still needs a look. The test should pin the flow down: open partner terms with none published and see the error. Then publish a purpose, tap "Try again", and see "Partner points". Finally tap "Back", land on the menu, and confirm the terms text is gone.